The lazily created ad controllers in BannerAdsController are typed as the app's own AdSettings wrapper, which they are not. CoroutineLauncher's lazy factories yield plain Kotlin lazy holders. The field types should say what these values really are, so the declarations match the factories and the getters.

BannerAdsController has three fields built with CoroutineLauncher.lazyOf: admobController, maxController and gamController. Their providers are ManagerInstanceProvider, AdsManagerProvider and InstanceProvider. Each field is declared as app.support.AdSettings. The comment above them says the getters cast these values to BannerAdsLoader, GamBannerAds and BannerAdsShower, so each field is really a deferred holder that is read and then cast, not a settings object. The same mistyping runs through the ad code: rewarded, interstitial, open, native and base banner classes. It also reaches fragment view-model lazies, where the declared AdSettings does not match what createViewModelLazy returns. The fix is to declare these fields as kotlin.Lazy and drop the AdSettings import here.

I am keeping the raw Lazy type rather than adding a generic parameter, because the getters already cast. Adding generics would widen the change for no gain. The providers and getters stay as they are. I still need to check that nothing else in this class relies on AdSettings. I also need to confirm that lazyOf's declared return type is Lazy, or the fields will not compile. A test should show that each getter still returns the right controller type and that repeated reads give back the same instance.